When I label a receive address (for example, noting that it is where my salary arrives), that label should also appear when I open a payment received at that address from the Activity tab. Today nothing checks that the transaction detail reached from Activity shows the address label. That makes it easy for the label to go missing without anyone noticing. It matters because the label is how a user recognizes what an incoming payment was for. An end-to-end check should cover this path.

The payment routes test sets up its world before the app starts. It finishes onboarding, funds a hot wallet with 500,000 sats at a fresh receive address, creates an empty "Savings" account, and gives a connected Lightning node "Home Node" 40,000 sats through an invoice it issued. The wallet's deposit lands at an address that has no note. So no test can tell whether an address label flows through to the received-payment detail.

I want the label in place before the payment arrives, so it is present from the first launch. That is closer to real use than labelling afterward through the UI. In the funded rule I'll keep the wallet's receive address in a variable and call WalletHost.setNote with a SetNoteRequest carrying the account code, that address and the note "Salary". Then EngineAccounts.receive funds that same address. The wallet's payment must still be received after the node's, so the comment about ordering keeps holding. I'll update the rule's description to mention the label. SetNoteRequest needs an import.

The new test taps "ACTIVITY", taps "Received", and waits for "Salary". That pins down that the detail view shows the address note for a received transaction. The note belongs to the address, not to the transaction, which makes it different from the existing "Rent" check on tx.note. The Lightning node's incoming payment could probably also show as "Received". Tapping the first match probably opens the wallet's payment, since it is the newest. That depends on Activity listing newest first, which I should check. If the screen doesn't show address labels yet, the app side needs a change as well.